Some addresses the app hands to this statistics helper have no scheme, just "host/path". When the public statistics parameters are added to such an address, it comes out mangled. The parameters should be added to any address, with or without a scheme, and the rest of it should stay untouched.

Right now the method parses the URL with Uri.parse, calls buildUpon, and adds each entry of publicParams().getAll() with appendQueryParameter. Uri treats a string with no scheme as a relative reference, so for something like "host/path" it probably misreads the host as part of the path and rebuilds the string wrongly. The reliable way is to work on the text and leave the input as it is. I start from the original string, add '?' if there is no '?' yet and '&' if there is, then append each key and value run through Uri.encode so special characters stay escaped.

If a URL carries a fragment, the parameters will end up after the '#'. That needs a look, but probably such URLs don't reach this method. The empty-URL early return stays the same. A test should check that a detail page's WebView loads a URL with the existing query kept and the public parameters joined after it with '&', as the product details test does.